When the security number screen opens and loads the user's saved settings, displaying the loaded value on the switch is treated as if the user had flipped it. That sends a setting update to the server nobody asked for. Also, the switch can be toggled before the saved state has arrived. Only real user taps should send updates, and the switch should wait until the saved value is shown.

Today the observer on mPersonalSetViewModel reads the personal-set bean, stores mNewsBroadcast and mVoiceBroadcast, and calls mBinding.switchSecurity.setChecked(security_number == 1). The listener attached with setOnCheckedChangeListener fires for any change of checked state, programmatic or not. So when the loaded value differs from the default, applying it runs onCheckedChanged and calls mPersonalSetViewModel.setPersonal, resending the value just read. Before data arrives, a tap would also send mNewsBroadcast and mVoiceBroadcast while they still hold their default int values rather than the user's real settings.

The code suggests detaching the listener, calling setChecked, and reattaching it. But the listener is an anonymous class set up separately, so I'd have to keep a reference to it. A boolean field, mApplyingLoadedState, set around setChecked and checked at the top of onCheckedChanged, is simpler and keeps the listener where it is. I'll also disable the switch during view setup and enable it once the first bean is applied, so no tap comes before real values exist. If the fetch fails the switch stays disabled. That seems acceptable, but the error path still needs a look. A test should check that delivering a bean causes no setPersonal call, while a user toggle afterward causes exactly one.